The binding classes, FormScreenBinding3 among them, override their base data-binding methods under unclear one-letter names such as h, n, p, s, z and u. These need to line up with the standard binding lifecycle methods so the overrides are actually used and the code can be read.

Today FormScreenBinding3 has h clear mDirtyFlags, n report whether they are non-zero, and p set them to 0x1L and then call u. z accepts any variable and returns true. s switches on localFieldId and returns false by default. The names say nothing, and the base class probably declares the usual contract: executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind. If it does, the single-letter methods do not match its signatures. I rename each one to its lifecycle name and call requestRebind from invalidateAll.

Names alone are not enough. onFieldChange probably takes (int localFieldId, Object object, int fieldId), so I swap the last two parameters rather than keep the old order. I make executeBindings and onFieldChange protected to match the likely base declarations. The same edit goes into every sibling binding class, or the project will not build. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable returns true.